The event list, and the other list screens, can crash or show inconsistent rows after a refresh. The background loader empties and refills the list the adapter displays while the UI thread may be reading it. The shared list should only change on the UI thread.

Right now the database thread in EventListActivity calls getAllEvents, then clears and refills aList itself. Only after that does upDateGui post notifyDataSetChanged to mHandler. The adapter holds the same aList instance, so the ListView can call into the adapter during a layout pass while the list is half cleared, or before it has been notified. That can cause an index error, or the adapter reporting a count that changed without notification. The null check on aList suggests the list might be replaced, but replacing it would break the adapter's reference, so I'm not doing that.

My fix is to hand the query result to upDateGui as a parameter and move the clear and addAll into the posted Runnable. Then the mutation and the notify happen together on the UI thread. The list sibling activities share the same pattern and get the same change, plus their comments. A test should check that aList is touched only on the main looper, and that it holds exactly the query rows after a refresh.